The error toast code reaches the main thread and shows its messages through helpers that the rest of the app is moving away from. Network code posts to the main thread through a different handler, and the connectivity check has a name that is unclear. The error toast should post on the same shared main-thread handler as the network helper, use a clearly named connectivity check, and show its short messages through the app's common toast helper, styled as failures. Which message appears for which error must stay exactly as it is.

`ErrorToast.showError` posts a block through `MainHandler.getHandler()`, so callers can report from any thread. Inside the block it checks connectivity with `NetworkUtils.Superdiplomacy()`, a name whose meaning is unclear. It then shows one of three strings through `AppToast.showToast(..., isLong = false)`, and any throwable inside is swallowed. The order of the checks matters. Being offline wins first. Next come the network exception types, such as `UnknownHostException` and `SocketTimeoutException`, which show the network message. After that, `isBlockImage` picks the photo-upload message and everything else gets the server-issue message. A null exception falls through to those last two.

`NetworkHelper` is switching its callbacks from `threading.MainThread.handler()` to a single shared main-looper handler in a new `Ostiarius` package, and it also moves to `NetworkUtils.isConnected()`. I want this file on the same pieces so there is one main handler, not several. I'm not adding a fresh `Handler(Looper.getMainLooper())` here because that would add yet another copy. For the toast, other screens now import `ToastHelper`, so I'm calling `ToastHelper.show` with `isLong = false` and `isSuccess = false`, because every message here reports a failure. The branch structure, the `return@post` exits and the catch-all all stay untouched. Any remaining callers of `AppToast` or `MainHandler` probably need a look too.

A test should fix the precedence. When offline, any exception, including null, gives the network message. When online, the listed network exceptions give the network message. Otherwise `isBlockImage` decides between the photo-upload and server-issue messages. Each toast should be short and failure-styled, and a call from a background thread should still display on the main thread.